The photo gallery content activity refers to its own nested classes through the full outer class name, and it builds the pager adapter with the fragment manager fetched through `super`. That makes the field declarations and the `onCreate` setup noisy and harder to read. The code should read like ordinary idiomatic Java, and the activity's behaviour must stay exactly the same.

Right now `pagerAdapter` is declared as `Photogallery_1591871740_f9cf81034d_Content.PhotoPagerAdapter`, and `wallpaperReceiver` is built with `new Photogallery_1591871740_f9cf81034d_Content.WallpaperReceiver()`. Inside the outer class, the simple names `PhotoPagerAdapter` and `WallpaperReceiver` resolve to the same nested types, so the long prefix is pure noise. The same goes for `super.getSupportFragmentManager()`. As far as I can tell the activity does not override that method, but I still need to confirm it. If it doesn't, `this.getSupportFragmentManager()` returns the same manager and matches the `this.` style used everywhere else in `onCreate`, such as `this.registerReceiver` and `this.findViewById`. If some subclass or the class itself did override it, the switch would change which method runs, so I'll check before relying on it.

The only other risk with short names is shadowing: an imported or inherited type called `PhotoPagerAdapter` or `WallpaperReceiver`, for example a member class of `MivorioActivity`, would still be shadowed by the member type declared in this class. It should resolve the same way, and a compile would confirm that. Nothing else depends on these spellings. The receiver is still registered in `onCreate` and paired with `onDestroy`, and neither that pairing nor the pager setup changes. No new test is needed. Existing checks that the pager shows pages and that the wallpaper broadcast clears `wallpaperPending` should still pass.